Two livestock tests each open with the same seven-step preamble. It registers the signed-in car, backs out twice, opens "طلبيات المواشي" from the home menu, waits for the orders screen, and waits for its list to load. Both tests are ordersConfirmOneWithAPhoneAndReload and confirmationsLeftBeforeTheirReplyReachNoScreen. The copies add noise and must be kept in step by hand. If the navigation or wait conditions ever change, one copy can drift from the other. I want each test to get the loaded orders screen in one readable step, with no change to what either test checks afterwards.

In both tests, signIn is followed by an identical sequence. It calls register(home), calls home.onBackPressed() twice, calls Host.menu(home, "طلبيات المواشي"), and waits until Host.shown(home) is a LiveStockOrdersFragment. It then casts that fragment and waits until orders.recyclerView.getAdapter() is non-null. Only after that do the tests diverge. One asserts the notes text, the row title and the item count of 18. The other clicks the confirm button on row 7 and types a phone into the dialog. The duplication is exact, so it is purely a maintenance problem and not a behaviour one.

The file already has a helper of this shape. It navigates to the livestock list, waits for its adapter, and returns the RecyclerView. So I will add a private static helper, registeredOrders(home), next to it and in the same style. It runs the whole preamble and returns the fragment. I return the fragment rather than its recyclerView because the first test also reads orders.notesView. The lambdas in the waits need orders to be effectively final, and a local inside the helper satisfies that just as before. The helper declares throws Exception, since register and the Host waits are called from tests that already declare it.

I could fold the register step into signIn, or make a combined helper that also signs in. But the national ID and car differ across tests, and other tests probably call signIn without registering. Keeping registration inside this one helper limits the change to these two tests. This matches the similar tidy-ups elsewhere: a yes() helper for the positive dialog button, and a backendUrl() helper for the preference write. No assertion changes, so the existing tests themselves pin down the behaviour. They should pass unchanged, since the helper performs the same calls in the same order.